The coupon screens are being reworked into valid and used coupon tabs, each showing its list with pull-to-refresh, and the valid list can be used to pick a coupon for an order. That rework changes what the shared coupon adapter is. The order confirmation page's coupon-picking popup still has to work unchanged.

Today ConfirmOrderActivity builds its coupon popup by inflating a window with a MyListView and lazily creating a CouponAdapter from this and the List<CouponBean> coupons. The new coupon fragments need an adapter under the name CouponAdapter that backs a RecyclerView. It takes a context, a list of CouponValidBean.UserTicket and a mode string such as "valid" or "used". That no longer fits a ListView fed with CouponBean, so this activity would stop compiling or show the wrong thing.

Rather than bending the new adapter to serve both widgets, I keep the old list-adapter behaviour under its own name, CouponChooseAdapter. I point the import, the field type and the construction in the popup at it. It probably keeps the same constructor taking a context and the coupons, so nothing else here moves. The logic around couponId and couponDiscount stays as it is. I still need to confirm the renamed adapter class exists with that signature and that no other screen depends on the old ListView adapter. A check should open the popup, list the coupons, and confirm that picking one still applies the discount.